The loyalty screen breaks on some server responses. If the user amount or total amount comes back as a whole number with no decimal point, such as "125", handling the response fails and the bar never shows. Also, when the user's amount is above the bar's default maximum, the progress bar and seek bar show less progress than the user has. Both should show the real amount out of the real total.

The handler turns userAmount and totalAmount into whole numbers by cutting each string at indexOf('.'). If there is no '.', indexOf returns -1, and substring(0, -1) throws, so an amount like "125" breaks the handler. I will keep the whole string when there is no dot and cut at the dot as before when there is one. I am not switching to parsing a double and casting, because the later Integer.parseInt calls and the df.format of userAmount for the thumb stay as they are. Amounts with a leading dot or a sign are not covered, and I leave them alone.

The second problem is order. Progress is set from userPoint before setMax runs, and a ProgressBar clamps progress to its current max. So a value above the default max is cut down and stays that way after the real max arrives. I will set progress again on both bars right after setMax. That second call parses userPoint, so I need to check it always holds a number there, including the "0" and empty-amount branches; it is probably set to a default earlier, but I should confirm. Tests should cover "125", "125.50", and a user amount above 100 with a larger total.